The image loader class in the teltetra image package carries a trailing "2" in its name, ImageLoader2. No other loader exists alongside it, so the suffix only confuses anyone reading or extending the app's screens. It should be called plain ImageLoader everywhere it is used. Loading, caching and display behaviour must stay exactly as it is now.

Right now StoreIntroduceActivity, MenuActivity, MainActivity and DishAdapter all import com.teltetra.image.ImageLoader2. Each keeps one as a field, and the activities build it with the context and EasyOrderBaoApplication.getImagePath(0). The class itself takes a cache path and loads from the cache directory first, then falls back to Volley and saves what it downloads. The name is the only problem. I rename the class and its constructor to ImageLoader and move its file to match, since Java needs the file name to equal the public class name. Then I update every import, field type and constructor call, including the parameter type of the DishAdapter constructor that MenuActivity calls.

I could keep a deprecated ImageLoader2 alias, but that would keep the confusion the rename is meant to remove. I still need to search the rest of the project for ImageLoader2 references so none are missed. I also need to check that no other class named ImageLoader, for example Volley's, is imported in these files, which would clash. A clean build is the main check. Screens should still show images from the same cache path.